The debug book screen crashes in two cases. The first is when the id typed into the "确定" dialog passes the digit check but is too long to fit in an int. The second is when a debug-mode change event arrives after the fragment's view is gone. Both cases should be ignored quietly, with no crash.

In the dialog's positive-button handler, the entered text only goes through `isNumber(str)` before the cache directory is looked up and the id is saved and made current. A string of digits that is too long, or otherwise unparseable, passes that check. It probably blows up later when it is converted to an int. I'll add `str.toIntOrNull() != null` next to the existing check, so out-of-range input takes the same path as non-numeric input. I don't want to touch `isNumber` itself, because it may be used elsewhere with different expectations. I still need to look at what happens in the rejected branch, so that an overflowing id gets the same handling as a non-numeric one.

The second crash is in `changeDebugMode`. It is an EventBus subscriber on the main thread, and it calls `showStatus()` whenever the action is "changeDebugMode". The fragment can still be registered after its view is destroyed, and `showStatus` probably touches view references. Checking `view != null` fixes this with the smallest change. Tests should cover an id like "99999999999" being refused, and posting the event after `onDestroyView` not crashing.